The reactive JWT filter hardcodes the "just-id" cookie name and the "just-token" header name as inline strings where it reads the token. These names should come from one shared definition, so a rename cannot leave the lookups out of step.

Today getCookieToken takes the first cookie named "just-id" from the request, and the header lookup takes the first value of "just-token". An absent header or an empty value list counts as no token. Both names are literal strings in the lookup calls. If the names are defined or used anywhere else, a rename in one place would quietly break token extraction here. I plan to reference named constants, JWT_COOKIE and JWT_HEADER, in this class. I still need to check whether they already exist in the file or have to be declared there, and that their values stay exactly "just-id" and "just-token".

Behaviour must not change. Only the first cookie is read and duplicates are ignored, and only the first header value is used. The comments in those methods still quote the literal names, which is fine as long as the values match. A test should send a request with the cookie and another with the header and assert that the token is picked up. It should also cover a missing cookie and a missing or empty header, and confirm that no token is found in those cases.